The settings callback that serves several settings and home screens is very hard to read. It calls helpers with short, cryptic names for string trimming, text replacement, launching activity results, setting state, picking a coroutine scope and dispatcher, and reporting an uninitialized value. Even its comments have to fall back on those names, for example saying that some helper "is then applied with '-' and '.'", and they cannot say what it does. It should use the real library names for these operations so that each step says what it does. Behaviour must stay exactly the same.

Today SettingsHandler implements an interface called x10 with a method a(Object, pl), and it keeps its target as a t9. Inside, the branches depend on helpers whose meaning I can only guess from how they are used. hl1.N strips a leading "-" from the credits string before digit grouping. hl1.H and pl1.C find the first "T" in the expiry text and turn dashes into dots. A null TextValue throws ie. A missing MmkvHolder.instance calls gc0.x("mmkv") and then throw null. The channel and model pickers go through .a(...) on a launcher. Two state holders are updated with .h(...). The update check builds a scope with p50.m and starts the job through oc.w with gs.b. The comments show the cost: they can only describe pl1.C by its arguments, and they name ie as the exception without saying what kind it is.

These are ordinary Kotlin, coroutines and AndroidX operations, so I want to use their real names and keep the logic as it is. The class becomes a FlowCollector<Object> with emit(Object, Continuation<? super Unit>). The target is typed as BaseActivity. The string work uses StringsKt.removePrefix, indexOf with start 0 and ignoreCase false, and replace with ignoreCase false. The exception becomes NoWhenBranchMatchedException, and the mmkv guard calls Intrinsics.throwUninitializedPropertyAccessException. The launchers are typed ActivityResultLauncher and called with launch. The state updates use setValue, and the scope comes from ViewModelKt.getViewModelScope and runs on Dispatchers.getIO() through CoroutineLauncher.launch. Other files have a second set of local wrappers, such as StringHelper, MathUtils, ObjectUtils, LateinitChecks, DefaultArgsMarker and LifecycleScopes. Swapping these for other wrappers would just move the confusion somewhere else, so I am going straight to the library APIs everywhere except the coroutine launch, which stays on CoroutineLauncher, as the sibling files also do.

The risk is that a mapping is wrong, so I have to check each one against what it actually does. removePrefix drops only one leading "-", and that fits a sign on a long. replace with ignoreCase false swaps every "-", which is what the date formatting needs. indexOf returns -1 when there is no "T", and the existing ternary already handles that. I still need to confirm that .h is really setValue and not postValue, since emit might run off the main thread. I also need to confirm that gs.b is the IO dispatcher. The trailing 2 passed to CoroutineLauncher.launch stays as it is. It is probably a default-argument mask, so changing it would change which arguments take their defaults.

Other code has to follow. Renaming the interface method from a to emit means every place that constructs or invokes SettingsHandler, and anything else that implemented x10, must agree with FlowCollector, and I need to look at those callers. Typing channelConfigLauncher and modelPickerLauncher as ActivityResultLauncher depends on how the activities declare those fields. LoginActivity, NavigationAction and the item view binders get the same treatment, so the whole project uses one vocabulary.

I also update the comments that named the cryptic helpers so they state the plain behaviour, for example "every '-' is replaced with '.'". Comments that describe unchanged behaviour stay as they are. That includes the -1/0/8 constants and the rule that accountState is always reset to null.

Tests should pin the behaviour down, not the names. Credits grouping should turn 1234567 into "1,234,567", and the negative flag should be set only for values below zero. An expiry with a "T" should be cut there and have its dashes become dots, and one without a "T" should keep its full text. A null map value should raise NoWhenBranchMatchedException. A null MMKV instance should throw. Each channel case should launch with the matching Channel. The credits-pack reset should set the state to false before the check starts.